The teardown method on the live stream classes is called `release2`. That name is unclear and reads like a leftover. It also doesn't match `LiveEngine.release()`, which calls it. Rename it to plain `release` across the base stream, pusher and viewer, and update every caller, so the lifecycle API reads consistently.

`BaseLiveStream` declares an open `release2()`. It stamps `live_stream_end_time`, clears disposables and handles the rest of the shared teardown. `LivePusher` and `LiveStreamViewerRole` override it and chain to `super.release2()`. The viewer's `releaseResources()` also calls `super.release2()` directly, before nulling `callParticipant` and resetting the viewer. `LiveEngine` calls `release2()` on both `pusher` and `viewerStream` in its own `release()`, and on `viewerStream` alone in the room-rebuild path. Nothing about the behaviour is wrong. The odd suffix is simply a poor name that suggests some other `release` must exist.

I'll do a straight rename rather than keep `release2` as a deprecated alias, because every override and call site is ours. Before settling on the name, I need to check that nothing in the `BaseLiveStream` hierarchy or its interfaces (`ProgressCallback`, `EncoderOutput`) already declares a `release()`. A clash there would turn these into accidental overrides. The override chain and call order stay exactly the same. Other subclasses or callers of `release2` across the project still need a search. The build should confirm that no override was missed, and a quick check that the end time still gets stamped on teardown covers the behaviour.